A test class for the new-balance screen carries unused imports, `android.view.View` and `OverviewFragment`. They add noise, may trigger lint or IDE warnings, and suggest dependencies the tests don't have. Remove them so the imports reflect only what the tests actually use, with no change to test behaviour.

The test file imports `android.view.View` and `de.belsatia.meinbudget.ui.OverviewFragment`. Nothing in the test body appears to reference either one. They are probably left over from earlier test code that touched a view directly or navigated through the overview screen. Unused imports don't break compilation, but they clutter the header and draw static-analysis warnings. They also hint at a coupling to `OverviewFragment` that the tests no longer rely on. The other imports, such as `Dialog`, `Button`, `CheckBox`, `DatePicker` and `NewBalanceFragment`, look like they are still in use, so I am keeping them.

I am deleting only these two lines rather than reorganising the whole import block. That keeps the change minimal and easy to review. Before relying on it, I still need to search the file for any remaining use of `View`, including casts or generic parameters, and of `OverviewFragment`. After removal I will compile and run the test class to confirm nothing regresses. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.